The Sonos playlist options in the device option screen no longer line up with their option base classes. Their setup code still uses the old hook and inflates into the old option container, so the playlist list and its empty-state text probably never get built. Both Sonos option views should render their list again.

Both inner option views in SonosPlaylistProperty override bindView and inflate device_option_list into optionContainer. They then look up sonos_list and, in the first view, no_playlist through the container argument. The option base classes now name the inner view holder this.container; in ActorOption it is the sensor_view_container. ActorOption's setup hook is now bindContainer, called with the parent argument. So the first view's bindView probably no longer matches the hook its base calls, and optionContainer probably no longer resolves. I am renaming that override to bindContainer and inflating both views into this.container, as SwitchProperty does.

The second view's base class still seems to call bindView, so I keep that name and only change its inflate target; I should confirm that. The lookups still go through the container argument. They only work if the argument encloses this.container, which SwitchProperty's comment suggests. A test should check that sonos_list, and no_playlist in the first view, resolve to non-null views after setup. It should also check that the layout is inflated once into the inner container.